Pre-bid prices in the interstitial controller's attempt logs come out with float noise: a bid priced 1.1 is probably logged as 1.100000023841858, which makes the analytics harder to read and compare. The pre-bid price should be logged with the digits the bid actually carried, and mediator and post-bid prices should still be the loaded ad's revenue. The controller also has to keep building and working now that the price converter, post-bid provider, ad analytics and bid result types have moved to new packages and several collaborators' method names have changed.

Today `finishPreBid` reports the pre-bid price as `Double.valueOf(PriceConverter.fromBid(bid))`, or null when no bid came back. `finishMediator` and `finishPostBid` report `PriceConverter.fromAdInfo(adInfo)`, or null when there is no ad info. The mediator step then passes `adInfo.getRevenue()` on as the post-bid floor. That floor may be null, and the post-bid interface accepts a null floor.

The pre-bid case is where the noise comes from. The bid's price is a float. Boxing it straight into a `Double` probably widens the binary float value, so 1.1f becomes 1.100000023841858. The relocated converter has `getBidPrice`, which goes through `String.valueOf(bid.getPrice())` and parses that string back into a `Double`. Float's shortest decimal form is "1.1", so the log gets 1.1. I will use that instead of rounding to a fixed number of decimals. Rounding would invent a precision limit that appears nowhere in these lines, and it could cut off real digits on small CPMs. `BigDecimal` would work as well, but routing through the string is simpler and gives the same result here. For ad info, the new `getPrice(adInfo)` just returns `adInfo.getRevenue()`. That revenue is probably a double already, so mediator and post-bid logging should stay as they are. I should still confirm that `fromAdInfo` did nothing beyond returning the revenue.

The rest of the work is following the moved and renamed APIs. `PriceConverter` now comes from `com.sdk.ads.controller.analytics.attempt`. `AdAnalytics` moves under `com.sdk.ads.controller.interstitial.analytics`. `PostBidProvider` now lives in `com.sdk.ads.postbid.manager` and is generic over the ad type, so the field becomes `PostBidProvider<BannerAdapter>`. That way `createAuction` hands back an `Auction<BannerAdapter>`, which probably removes a cast or raw type where the auction result is consumed, and I should check those call sites. `BidResult` moves to `app.sdk.ads.bid`. The mediator's initialization call becomes `init()`, and the load-on-init chain keeps its `doOnComplete(requestLoad)`. The state tracker's stream becomes `stateStream()`, and the public `observeState()` keeps its signature. The config setter reads `getPreBidConfig()` instead of `getBidConfig()` for the pre-bid provider, and the post-bid provider still receives `getPostBidConfig()`.

For edge cases, the null guards stay exactly as they are: no bid means a null network and a null price, and no ad info means a null network, a null price and a null floor. `getBidPrice` and `getPrice` are both marked not-null on input, so the ternaries must keep guarding them. `Double.valueOf` parses the output of `String.valueOf` for NaN and infinities, so odd bid prices will not throw. A float price that is already a whole number, such as 2.0f, gives "2.0" and parses back to 2.0.

Other places that construct or inject this controller will need to follow the same moves. That includes whatever supplies a `PostBidProvider`, which is probably the new `PostBidManager`, plus the interstitial config type that now exposes `getPreBidConfig()` and the rewarded controller's `init()`. I still need to look through those wiring points, and any other users of the old `PriceConverter` package, before removing it.

For tests, I want to pin down the following. A bid priced 1.1f is logged as exactly 1.1 for `BidType.PREBID`. A null bid logs a null network and a null price, and mediator loading still proceeds. Mediator and post-bid entries carry `adInfo.getRevenue()` unchanged. The mediator's revenue, or null, reaches the post-bid step as the floor. Setting a config routes the pre-bid section to the pre-bid provider and the post-bid section to the post-bid provider. The first load is still requested once the mediator's `init()` completes.